When a web view forces portrait or landscape more than once on the same activity, the saved original orientation gets overwritten with the already-forced one. Restoring then leaves the activity locked instead of returning it to the orientation it had before any web view changed it.

Right now, when the requested orientation is PORTRAIT or LANDSCAPE, the helper takes currentOrientation as originalOrientation, sets SCREEN_ORIENTATION_SENSOR_PORTRAIT or SENSOR_LANDSCAPE on the activity, and puts that value into orientationWeakHashMap for the activity every time. If this runs a second time for the same activity, for example from a second web view or a repeated run, currentOrientation is probably already the sensor orientation we forced. Overwriting the map entry then loses the true original, so the later restore probably reapplies the forced value.

The fix is to store only when orientationWeakHashMap has no entry for the activity yet, in both branches, so the first value recorded wins. I still change the requested orientation every time, because the newest request should take effect. The local originalOrientation still gets reassigned, so I need to check whether anything reads it instead of the map. I also need to confirm that the restore path removes the entry, or a later session would reuse a stale original. A test should force portrait and then landscape on one activity, restore, and assert the activity gets back its initial orientation.